In the AFTP reverse proxy screens, the handlers for the key-file and directory "browse" buttons have misleading names (open/close, create/edit, clear, setName). The browse buttons themselves behave correctly. The names should describe what each button does, so readers can follow the code and no one wires a button to the wrong action.

In AftpReverseProxyPresenter, the key-file button reaches onOpened, which calls dialog.open. That method shows a file chooser and passes the selected path to setName. setName then writes it into the view through setNameText, which actually fills keyFileField. The directory button goes through onClosed and dialog.close, and that shows a directories-only chooser. Nothing here opens or closes anything, and the "name" is really the key file. The controller and context variant has the same problem: onCreate and onEdit, and a ClearListener on the directory button that browses rather than clears.

I'm only renaming, with no change in behaviour, because the wiring already works. Every signature has to move in step: DialogEventListener, PresenterCallbacks, AftpReverseProxyDialog, the view, AftpReverseProxyListener, the controller and the context. ClearListener becomes DirectoryBrowseListener. I should still search for any other implementers or callers of the old names. A test should confirm that the key-file button fills the key file field and the directory button fills the directory field.